The streaming settings screen talks to the hearing-aid service through accessors whose names describe nothing about streaming: a status getter feeds the phone microphone level, a balance setter writes the TV streamer level, and so on. The selected option also arrives as an alert action, and availability uses constants borrowed from an unrelated service. This makes the screen hard to read, easy to wire wrongly, and hard to test with a fake. I want the streaming screen to depend on a streaming-specific contract in which every level and every setter is named for the stream it controls.

Today the view model gets every value from `streamingService` through getters such as `getStatusState()`, `getAutoStartState()`, `getModeState()` and `getLevelState()`, and maps them onto `phoneMicVolume`, `phoneMediaAudio`, `tvStreamerAudio` and similar fields. In `setAssignedFunction`, each `StreamingType` calls a generic setter: `setEqualizer`, `setMode`, `setAutoStart`, `setBalance`, `setRightVolume`, `setLeftVolume` or `setMicLevel`. It passes `function.value` taken from an `AlertAction`. Availability is reported through `GardaRiaService.AVAILABLE` and `NOTAVAILABLE`. None of these names tells a reader which aid setting is touched, so the only guide is the mapping in this file.

The streaming screen should depend on a narrow streaming contract. `StreamingController` exposes its flows as properties, and each level flow carries a doc comment that says what it holds. Examples: `connectionState` is the aids' microphone level while the phone streams, `statusState` is the mini remote microphone, and `levelState` is the table microphone. I pair each UI field with the flow whose documentation matches it. I do not assume the old getter names carry over one-to-one: `phoneMicVolume` reads `connectionState`, not `statusState`. The setters do get descriptive names, such as `setPhoneMicStreaming`, `setPhoneEqualizer`, `setAccessoriesMicStreaming`, `setAccessoriesTvStreamer`, `setAccessoriesRemoteMic`, `setAccessoriesMiniMic` and `setAccessoriesTableMic`. Their parameter names still echo the old setters, which suggests the routing of writes stays the same. Availability moves to the small `StreamingMode` enum, which also has `NONE` for the time before accessories are known.

I could keep the old service and add aliases. That would leave the generic names in place and keep the view model tied to a broad service it only partly uses. An interface of its own is easier to fake in tests and makes the documented meaning the thing I wire against. For the same reason, `setAssignedFunction` now takes `StreamingSettingData` and reads its `id` instead of relying on an alert type. The raw id still reaches the controller unchanged, and only the analytics label from `getBoostName` depends on it being a known value.

The behaviour around accessories must not drift. An empty `featureState` emission is still ignored, so that collector never clears the list. A change to any accessory volume still rebuilds the list from `featureState.value`, which is the only path that can clear it. Streaming is marked available exactly when at least one valid accessory remains, so a single entry of type 5 still ends as `NOTAVAILABLE`. Levels start at -1 until the aids report them, and the screen should tolerate that initial value as it presumably does today. Unknown `StreamingType` values still fall through to the debug log.

Other parts have to follow. The constructor's injected type and its DI binding probably need to point at `StreamingController`, with an implementation that writes both aids. Callers of `setAssignedFunction` must pass `StreamingSettingData` instead of `AlertAction`. Any code that still uses `GardaRiaService.AVAILABLE` for streaming needs a look, and so do existing test fakes of the old service.

A test with a fake controller should pin the routing: for each `StreamingType`, the matching setter receives the raw `id`, and no other setter is called. It should check that each exposed UI flow mirrors its documented controller flow, above all the pairing of `phoneMicVolume` with `connectionState`, since that pairing is the easiest to get wrong. It should also cover `setStreamingMode` with `AVAILABLE` when at least one valid accessory remains and `NOTAVAILABLE` when none does, and it should confirm that an empty feature emission leaves the current accessory list untouched.